The plans screen has several rough edges. When the plan list request fails, the spinner keeps turning, the content never appears, and nothing tells the user what went wrong. When the payment app returns OK with no result data at all, the screen crashes instead of finishing the subscription flow. Another request fails silently too. The analytics payload should go out as JSON text. Users should see the screen, a "check your connection" message and a working flow.

The plan list callback's onFailure only sends an AppsFlyer event. progreesBarNewPlans stays visible and clParent stays hidden, so the user is left on an endless spinner. I will hide the progress bar, show clParent and toast getString(R.string.check_internet). The same toast goes into the later request's empty onFailure, so that failure is no longer silent. In onActivityResult with resultCode -1, the log line calls data.getExtras().toString() and the check reads data.getStringExtra("Status"). A null Intent throws before either does anything useful. I will guard the log with a null check. For the branch, I treat null data the same as a missing "Status" extra, because that branch already handles a plain OK answer and shows the subscribed dialog. I keep that existing path rather than adding a separate one. Separately, jsObj.toString() is called and its result thrown away, and then the JsonObject itself is put into params. I will put the string instead, so the request probably carries the JSON text and not whatever the params class makes of the object.

Tests should pin down three things. After a forced plan_list failure, the toast reads "Check your connection and try again.", the progress bar is GONE and clParent is VISIBLE. Delivering RESULT_OK with a null Intent should show a dialog and not crash. The preset-row fix belongs in the adapter, not here.